The mission reward list holders still depend on an older set of support classes for holder registration, dialogs, click tracking, routing, visibility toggling and dp conversion. The other holders in this package are being moved to the app's current equivalents, and the reward card holder has to move too. Otherwise the module keeps a dependency on code that is being retired, and the card may not register with the adapter alongside its siblings. The card must behave exactly as it does now: the same rules dialog, tracked clicks, navigation to the detail screen and reward URL, and the same visibility and sizing.

The reward card holder, registered for MissionModel with modelType 0, binds the name, status, settle time, rule table and reward section. Almost everything outside plain Android calls goes through the older kit packages. The holder is registered with the old HolderBinding annotation and takes a HolderActionListener in bindVM. RuleDialogs shows the task description. AppUtils handles both click tracking and view visibility. RequestDispatcher opens MissionRewardDetailActivity and the reward detail URL. DialogUtils turns dp into pixels for corner radii, stroke widths, padding and the table row heights.

The sibling holders for tip, title, goods and half goods are switching to ViewHolderBinding and ActionSender from adapter.holder. Registration and the bindVM signature come from the shared BaseViewHolder machinery, so this holder has to switch at the same moment. If it keeps the old annotation and listener type, it probably stops registering with the adapter, or its override no longer matches. That is why I am doing the whole file now rather than only the two holder types.

For everything else I am using the replacements the sibling holders already use: BridgeHelper.setVisible, ScreenUtils.dp2px and dpToPxFloat, UTTrackHelper.trackClick, and Router.with(context) with toActivity or openUrl. The dialog goes through DialogFactory.create. I could write local helpers or wrap the old calls, but that would keep two vocabularies in one package. A direct swap is easier to review call by call. A few signatures differ. UTTrackHelper.trackClick takes a fifth argument, and I pass null so no extra parameters are sent. The Router builder's start() needs no config object. DialogFactory.create has no title argument, and the old call passed an empty title anyway, so the dialog still shows only taskDesc. dp2px takes a Float, so 20 and 2 become float literals. I should confirm that dp2px rounds the same way DialogUtils.dpToPx did, or the 20dp rows and 10dp padding could shift by a pixel.

Several reuse behaviours have to survive. A null model still binds nothing, so a recycled view keeps its earlier content. When buttonShow is false the button must still be hidden explicitly, because an earlier binding may have left it visible with a listener attached. The reward layout is shown only when rewardResult is non-null and hidden otherwise, and the WAIT_SETTLE title logic stays the same. Corner radii keep their current layout: all corners except bottom-left round on the status label, and only the outer top corners round on the header cells. The detail screen must still receive taskId and taskInstId as extras under those exact keys. The reward link must open the same fullscreen URL. The click labels check-rules, go-to-complete and check-reward must stay unchanged so analytics stay continuous.

Beyond this file and the four sibling holders, anything else that imports HolderActionListener or HolderBinding from the kit packages probably needs the same treatment. Once nothing references the kit dependency, it may be removable from the build. The adapter factory that reads the annotation also needs a check, to confirm it picks up ViewHolderBinding with the same modelType numbering of 0 to 4.

A test should confirm that the holder resolves for MissionModel at modelType 0. Tapping the action button should launch MissionRewardDetailActivity with both extras and fire go-to-complete with the model's scm. The rules link should show a dialog with taskDesc and track check-rules. With buttonShow false, or rewardResult null, the matching views should end up hidden after rebinding a view that was previously visible. A layout check on the rule table should confirm that rows are 20dp tall and that every cell after the first has a 2dp start margin.